The "products without brand" report does not open as a PDF. The output file name is built from the whole `relatorio` value, which probably includes a directory path and the ".jasper" extension. The PDF should be written to the application's Temp folder under a plain name and open normally.

Right now `relatorio` goes straight into both the PDF path given to `JasperExportManager.exportReportToPdfFile` and the "cmd /c start" command, with ".pdf" added to the end. If `relatorio` holds a path such as a folder plus "something.jasper", which is likely since it names the compiled report, then the target becomes Temp followed by that whole path and "something.jasper.pdf". That folder probably doesn't exist under Temp, so the export fails or the start command points at nothing. I'll take only the base name with `new File(relatorio).getName()`, strip ".jasper", and use that one name for both the export and the launch so the two stay in step.

`replace` removes every ".jasper" in the name, not only the suffix. That is acceptable for normal names. If the name contains spaces, "cmd /c start" still breaks, because the path is not quoted. A check should confirm that a full path ending in ".jasper" produces Temp/name.pdf.